Saving a video at a new speed sometimes never finishes. On longer clips the progress dialog stays up forever, and since it can't be cancelled the user is stuck. When ffmpeg fails or writes nothing, the player is still told the conversion worked and is handed an output path that doesn't exist. A long encode should run to the end no matter how much progress ffmpeg prints. A failed conversion should close the progress dialog, tell the user "Can't convert this video", and leave the source video in place so they can try again.

Every branch in doInBackground, and CreateFinalVideoWithoutAudio too, starts ffmpeg with Runtime.exec. Each one then spins in a loop on isProcessCompleted, which treats the exception from exitValue as "still running". Nothing ever reads the process's streams. ffmpeg writes its progress lines to stderr for the whole encode, so on a long clip the pipe fills and ffmpeg blocks on its next write. It never exits, exitValue keeps throwing, and the loop spins forever. That explains the stuck dialog, and why it only shows up on longer videos.

The fix is to drain stderr while waiting. I'll make each wait loop read from process.getErrorStream() until it returns -1, and only then fall back to polling isProcessCompleted until the exit value is available. Reading one byte at a time is slow, but the loop is already busy-waiting, and it keeps each call site a single line. I considered a separate reader thread, merging the streams, or moving to ProcessBuilder. Those would mean restructuring five nearly identical blocks for no real gain, because all I need is for the pipe never to stay full. I'll leave stdout alone, since ffmpeg's chatter goes to stderr. If exec throws, control goes to the catch and the read is never reached. The null case in isProcessCompleted is unchanged. I'll also extend that method's doc comment to say callers drain stderr first.

The second problem is the result. doInBackground returns true unconditionally, and onPostExecute ignores it and calls Complete(opath) anyway. So a failed encode, or a path where no command ran at all, still sends the activity on to next() with a file that isn't there. I'll make the result say whether ffmpeg actually produced the output, by returning new File(opath).exists(). The exit code alone isn't enough, because some branches may never set a process, while the file's presence is what next() depends on. Two edge cases need a look. If opath could ever be null on some path, File would throw. And a stale file already sitting at opath would count as success; all but one of the commands pass -y so ffmpeg overwrites, but whether the name is always fresh is worth checking.

onPostExecute then branches on the result. It calls Complete(opath) when the file exists and a new Failed() on VideoPlayerActivity otherwise. Failed has to dismiss mProgressDialog, which today is dismissed only in next(), and show the toast. It must not touch the source, so the user can retry. I'll update the comment at the createVideo.execute() call site to name both exits, and rewrite the comment in onPostExecute that currently admits opath is delivered even on failure.

While in VideoPlayerActivity, I'm also fixing two leaks in the same player. The seek position loop re-posts itself every 10 ms with no end, so an onDestroy that removes the callback keeps a finished screen from staying alive. The MediaMetadataRetriever used for the thumbnail frame should be released after getFrameAtTime.

For tests, the save-with-sound case should put a fake ffmpeg in the files dir. The fake writes well over a pipe's worth of progress text to stderr (a couple hundred kilobytes) and then execs the real ffmpeg. That proves the save still completes and lands in next(). A failure case should check that the dialog goes away, the "Can't convert this video" toast appears, and the source survives. The delete test can destroy the activity and assert that nothing remains scheduled on the main looper.